Three problems need fixing on the menu side. First, after pressing Reset on the change-buttons screen, the buttons jump back to their default places, but the button cannot then be grabbed and dragged from where it now sits. Second, leaving the game and coming back should reload the title screen's textures on each new surface, every time it happens, not only once. Third, the daily-reward check in the menu tests should not depend on the time of day it runs. These matter because players customise their controls and switch apps often.

On the change-buttons screen, Reset calls Settings.resetAllBtns(), clears selectedBtn and stops there. The hit circles (leftBounds, upBounds and the rest) are built once from the settings and move only during drags, so after a reset they stay where the buttons were before. A tap on a button's visible spot then hits nothing. I want Reset to put every circle back exactly as the constructor places it: on the button coordinates for set 0, and at the fixed dPad and gPad offsets for set 2. The comment that lists where those offsets live has to name Reset as well. In the test, I tap Reset, then drag from the default left-button spot at 46,18 to 60,100, save, and expect leftBtnX to be 60 instead of 46.

For surfaces, the screen's pause() is empty. Resources created in resume are never released and probably are not recreated in the right order. I plan to dispose the glText objects and the texture groups in pause so the next resume builds them again. The test runs pauseAndResume twice and checks each time that the textureId of IntroAssets.dailyRewardItems has increased, so a reload that happens only on the first resume does not pass.

The reward test sets mDate to 30 hours ago. Early in the morning that lands two calendar days back, which probably breaks the consecutive-day bonus logic. Using one minute before today's local midnight gives a time that is always yesterday and, outside the last minute of the day, less than 24 hours ago. It also checks that the reward follows the calendar day and not a 24-hour gap.